In the almanac screen, the date-picker callback names its parameters day, month, year, but passes them straight on in that order as what is probably year, month, day. The hour helper also takes a vague parameter called str. The names mislead anyone reading or changing the date flow. I want names that match what the values really hold, with no change in behaviour.

In the listener that `setOnSelectButtonListener` receives, `toDate` declares `mDialogDayZS, mDialogMonthZS, mDialogYearZS` and forwards them by position to `dealData`. The names say day first. The forwarding suggests `dealData` takes year first, so the labels are probably just wrong, though I should confirm `dealData`'s parameter order. I rename them to `year, month, day` and keep the forwarding order exactly as it is, so runtime behaviour does not move. Swapping the arguments to fit the old names would break date selection. In `getTimeHL`, `str` becomes `hourFrame`, because it fills the hour-frame slot of `TimeParameterBean`.

Kotlin warns when an override's parameter names differ from the interface's. I still need to look at how `SZCalendarSelectDialog.OnSelectButtonListener` declares `toDate` and in what order the dialog calls it. If the interface still uses the misleading names, the warning remains and the interface should be aligned too. Callers of `getTimeHL` pass it by position, so they need nothing. A regression check should confirm that picking a date in the dialog shows that same date.